The image-picker request code in PersonalInfoActivity is a bare 188, used both when launching the gallery and when handling the result. ChatActivity uses the same unexplained number. Permission results elsewhere are compared against -1. These values should use the library's and the platform's own named constants. Readers could then see what each value means, and the launch and handling sides could not drift apart.

Right now PersonalInfoActivity opens the gallery with PictureSelector in single selection mode. It calls forResult(188), and onActivityResult has a `188 ->` branch that reads the selection with obtainSelectorList. Nothing ties the two 188s together or says where the number comes from. PictureSelector exposes PictureConfig.CHOOSE_REQUEST for this purpose. I'll import PictureConfig and use that constant at both the launch and the `when` branch. I'm not adding a private constant, because the library already defines one, and using it keeps this screen in line with ChatActivity. ChatActivity gets the same treatment for both its gallery and camera launches and its result check. LaunchActivity also replaces the -1 checks on grantResults with PackageManager.PERMISSION_DENIED.

I expect the library constant to equal 188, which would mean no change in behavior. That is worth confirming, though. The camera branch in this activity uses its own request code, and if CHOOSE_REQUEST were different it might collide with that code. A test should check that picking an image from the gallery still reaches the branch that calls obtainSelectorList.